The dialogs, including the "more apps" dialog, reach straight into the image utility package's ScreenMetrics to size themselves. Dialog code should instead read screen width, height and display metrics through AppSettings, the app's settings entry point, so that it no longer depends on the image package. The window widths and list height caps must stay exactly the same on every device.

Right now MoreAppDialog imports app.image.util.ScreenMetrics. In onStart it sets the window width to ScreenMetrics.getScreenWidth() * 85 / 100. The adapter callback caps the RecyclerView height at ScreenMetrics.getScreenHeight() * 45 / 100 minus the measured NativeAdView height. The same direct import is spread across the other dialog classes. I want every dialog to get these numbers from AppSettings. I don't want to copy the values into settings or compute them a second time, because that gives two sources that could drift apart.

So I'm adding extension properties on AppSettings that return a small object in app.dialog. That object only forwards to the existing ScreenMetrics, and the values stay identical. AppSettings is probably an object, since the call site reads AppSettings.screenMetrics, but I should confirm that. Some dialogs will use a capitalized ScreenMetrics accessor, which needs its own JVM getter name. In this file I use the lowercase screenMetrics with screenWidth() and screenHeight(). I'll keep the multiply-before-divide integer order so 85% and 45% round the same way as before. The height cap still subtracts the ad view's current height, so its timing behaviour doesn't change. A test should check two things: the dialog width equals 85% of ScreenMetrics.getScreenWidth(), and the list cap equals 45% of getScreenHeight() minus the ad height, for the same display.